A background task that is cancelled before it starts running still runs as if nothing happened, so the early cancel is lost. A cancel issued after the task finishes can also interrupt whatever unrelated work its thread has moved on to. Cancels should take effect only on the task itself.

Right now `run()` registers the current thread in the atomic reference so that a cancel can interrupt it. It then unconditionally sets `cancelled` back to false before calling `doInBackground()`. That wipes out any cancel that arrived while the task was still queued, which is why early cancels vanish. The fix is to stop resetting the flag there and let the existing cancellation state stand. I still need to check that the rest of `run()`, or the posted main-thread callback, actually consults `cancelled`, so that a pre-start cancel suppresses the result.

The other gap is that the thread is never unregistered. After `run()` returns, `runnerThread` still points at a thread that probably belongs to a pool and goes on to other jobs, so a late cancel interrupts a stranger. I'll clear it in a `finally` block using `compareAndSet(Thread.currentThread(), null)` rather than a plain set, so I only remove my own registration and this also covers the exception path. Tests should pin two things down. A cancel before `run()` must not be undone by the run. A cancel after `run()` completes must leave the thread's interrupt status untouched.